The GC log chart code uses accessor and field names that do not match what the values mean. The heap-used-before figure is read through getStartOffset, used-after through getFirstSize and capacity through getLastSize. The metaspace indicator is called "verbose", and the parser's patterns and state fields carry names like patternA or pendingAmount. Anyone reading the statistics code in Flags has to look up each name to learn what it holds, which makes mistakes easy. Please rename these to describe the data they carry. No output or behaviour should change.

Today Flags builds its tables, totals and area sums from StatsRecord through getStartOffset, getFirstSize and getLastSize. The javadoc on those accessors already says what they really are: heap used before the event, heap used after it, and heap capacity. In compute-style code such as freed = size(r.getStartOffset()) - size(r.getFirstSize()), the names give no hint that this is before minus after. The same goes for passing getLastSize as the capacity argument of add for areas[0]. The flag read into metaspace in Flags comes from StatsRecord.isVerbose(), though the field comment says it records that the JVM wrote metaspace instead of a permanent generation.

Nothing is computed wrongly. The problem is that the names mislead, so the fix is a pure rename. StatsRecord's index constants START, FIRST and LAST become USED_BEFORE, USED_AFTER and CAPACITY, and the getters and setters follow. The static verbose flag becomes metaspace, with setMetaspace and hasMetaspace. I considered keeping the old accessors as deprecated delegates, but that would leave two vocabularies in the codebase with nothing external known to need them. A clean rename across callers is simpler.

In Flags every use changes at once: the row values array, the freed and fresh calculations, the per-type reclaimed sums and the add call for areas[0]. The type-4 special case stays exactly as it is. A CMS pause still yields NaN for the after value and is skipped when adding to areas[0], because its heap figures are not a heap-after-GC reading. The reclaimed sum is still guarded by both values being at least zero, since the -1 sentinel from the constructor's fill marks missing figures. These conditions stay byte-for-byte the same; only the method names inside them change.

Other places need the same treatment. In LogParser the lettered patterns become descriptive ones like summaryPattern, spacePattern and splitStartPattern. Its working fields become usedBefore/usedAfter/capacity, the cycle fields, and the split fields, and sectionOpen becomes beforeGc. SpecParser becomes GcDetailsParser, so ParseState's owner type and constructors must follow. The parser presumably calls setStartOffset and the other setters and StatsRecord.setVerbose; those calls need updating, and I should search the whole project for any remaining old names before building.

The existing tests in GcLogTest already pin the relevant values. These are the merged type-13 record's used before and after, the split type-11 record's heap and space figures, and the type-2 totals. They only need their assertions switched to getUsedBefore and getUsedAfter, with the expected numbers untouched. If they pass unchanged in value, that shows the rename did not shift the used-before or used-after index in the sizes array. It also shows the parser still writes those figures to the same slots.